The hand-written response adapters still go through the `Adapters` holder object to reach the built-in string adapter when they read and write `__typename` or `id`. The wanted outcome is that every such adapter uses Apollo's top-level `StringAdapter` directly. All adapters should then follow the same style and depend only on the API that is current today.

At present `TypenameOnlyAdapter3` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` in its `__typename` read loop and `Adapters.StringAdapter.toJson` when writing. The same pattern recurs in the sibling adapters, including `TypenameValueAdapter`, `IdAdapter2`, `ResultItemAdapter`, `ItemAdapter3`, `TypenameObjectAdapter2`, `TypenameAdapter12` and `TypenameWrapperAdapter11`. The fix is a mechanical swap: drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter`, and call it unqualified. I'm not aliasing `Adapters` or adding a local wrapper, because that would keep the indirection this work is meant to remove. Behaviour stays the same. The read loop still stops at the first name that is not `__typename`, and the rewind and delegation to `NameValuePairAdapter` are unchanged.

In several of the `ResponseAdapter2`-based files, `toJson` takes a `JsonWriter` but only `JsonReader` is imported today, so I'll add the `JsonWriter` import while I'm editing those headers. `TypenameValueAdapter` uses `JsonDataWriter` and doesn't need it. Other files probably still reference `Adapters` and need a search. The compile itself is the main check, along with a round-trip test confirming `__typename` is still read and written.